The Android activities and adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(ImageButton) dialog.findViewById(...)`. Now that the project builds against a newer SDK, where these lookups are generic, the casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and have to be kept in sync by hand with the declared field types. I want them gone throughout the app, including the movie player screen and its control dialog, so view binding reads cleanly. Runtime behaviour must stay exactly the same.

In the movie player activity's `onCreate`, `listoffiles`, `footer_image` and `footer_info` are each bound with an explicit cast on the result of `findViewById`. The playback dialog does the same for `dialog_filename`, `dialog_status`, `dialog_duration`, `dialog_track` and `dialog_durationbar`, and for the six `ImageButton` locals from `btn_play` to `btn_prev`. The casts probably date from when these lookups returned a plain `View`. If the compile SDK in use infers the return type from the assignment target, every one of these casts is redundant. I should confirm that before relying on it.

The fix is simply to drop each cast and let the target type drive inference. The declared types of the fields and locals stay as they are, so the assignments still resolve to the same classes, and the later calls like `setAdapter` and `setOnClickListener` keep working.

Another option is to keep the casts and only suppress the warning. That leaves the clutter in place, so I prefer removing the casts. I am not touching the dialog's creation or the listener logic. Only the binding lines change.

There is one edge case. Removing the cast does not add type safety. A layout id that points to the wrong widget class still fails at runtime with a class cast, just as before. Only the cast moves from the explicit source cast into one the compiler inserts at the call site. If an id lookup returns null, the later dereference still fails exactly as it does today.

The same cleanup belongs in the DTC status, main menu, test player, splash, welcome and files-adapter classes. In the adapter, the `ViewHolder` tag cast stays, because it is not a view lookup. A test does not need new assertions. The app should compile with no cast warnings, and launching the movie player and opening its dialog should still bind every widget.